The map compose view passes location and camera values that can be null, such as the current device or car location before it is known and the camera controller before the map reports it. The map controller interface rejects these values. Its contract should accept missing values so the map screen compiles and callers avoid forced unwrapping.

Today VolvoMapController declares centerOn, addMarkerAt and setComputedRoute with non-null parameters, and computedRoute as a non-null MapCameraController. The compose view calls centerOn(currentDeviceLocation) and addMarkerAt(currentCarLocation) from onMapLoaded, and it forwards the camera callback value straight into setComputedRoute. Those values come from collected state and callbacks that are probably nullable. The view also already reads mapState.computedRoute with a safe call. The state implementation returns this.mapController, which is nullable, as computedRoute. So the interface is stricter than both its real source and its callers. I make all four members nullable instead of adding !! or null checks at every call site, because the controller really can be absent before the map is ready.

Implementers of centerOn and addMarkerAt now have to decide what null means, most likely doing nothing. They should still be reviewed. A test should check that calling these with null does not throw and leaves markers and the camera unchanged. It should also check that computedRoute reflects whatever was last set, including null.